The TimestampValue constructor that takes a pattern and a timestamp ignores the pattern. It always parses with the default format and stores the pattern as the source text. Timestamps in a custom format fail to parse, and the source text does not reflect the value. The constructor should parse with the given pattern, fall back to the default format when the pattern is null or empty, and keep the timestamp text as the source.

Right now the two-argument constructor stores `pattern` in `sourceText` and builds the formatter with `createFormatter(null)`. Parsing therefore always goes through DEFAULT_FORMATTER, whatever the caller passes, and anything in another format throws DateTimeParseException. The Javadoc even records this as intended, but it makes the pattern argument useless and leaves `sourceText` holding a format string instead of the value. The fix is to pass `pattern` to `createFormatter` and store `timestamp` as `sourceText`. I'm relying on `createFormatter` already falling back to the default for null. I still need to check that it treats an empty string the same way, because the updated Javadoc promises that.

Parsing still goes through `ZonedDateTime.from`, so a pattern without zone information will fail. That is probably acceptable, but worth noting. Tests should pin down several cases: a timestamp in a custom pattern parses correctly, and null and empty patterns parse default-format input. A mismatched pattern should still throw DateTimeParseException. `sourceText` should equal the timestamp string. Callers that relied on `sourceText` holding the pattern need a look.